MPIMap.createCoordinate crashes when a map has no georeference anchors, or too few to work out north. It should return null in those cases. The function already returns a nullable coordinate, and callers with incomplete map data should be able to handle that without a crash.

Right now createCoordinate indexes georeference[0] directly, so an empty list throws. Later it computes the angle with north!!, and the existing comment says north stays null unless there are at least three georeference entries. So maps with one or two anchors also crash. The return type is already MPICoordinate?, so returning null is the natural signal for "can't compute this". I'll use getOrNull(0) with an elvis return for the first anchor, and an elvis return on north inline in the angle expression. I'll update the comment to say the result is null, not an exception.

I could pre-check the georeference size at the top. I prefer to tie the guard to north being null, because that is what actually fails, and it stays correct if north's derivation changes. Callers probably already handle null, but that still needs a check. Tests should cover an empty list, one or two anchors returning null, and three or more giving the same coordinate as before.